The test helper's `send` currently JSON-parses every non-empty response body. Endpoints that answer with a non-empty body that isn't JSON make it fail before the test can check the status. Tests need to reach those endpoints and still see the status, with the body left out when it isn't JSON.

Today `send` decides whether to parse by emptiness alone. If the body is empty it gives null. Otherwise it hands the text to `JSON.readTree`, which probably throws on plain text or an HTML error page. The new admin test posts to the derived output rule endpoints and checks status and data. Any response that carries text but is not JSON would abort the test inside the helper rather than failing on an assertion. So emptiness is the wrong signal, and the server already states what it sends in the Content-Type header.

I'll read `Content-Type` and parse only when it contains "json". That covers `application/json` with or without a charset. A missing header becomes an empty string, so the body is null. An empty body sent with a json content type would still go to the parser, and that probably needs a look. The `Answer` doc comment should change to say null means the body is not JSON. A test should pin down that a non-JSON response keeps its status and has a null body, while JSON responses still parse.